After the main screen is recreated, for example on rotation or when the app comes back after being killed, refreshing the list crashes or does nothing. Condition changes also stop reaching the pages. The pager should always deliver refreshes and condition updates to the fragments actually on screen.

Today, MainPagerAdapter records listFragment, and probably the entries in pages, only while getItem builds a new fragment. The refreshList comment says as much: listFragment stays null until getItem(1) has run. FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment for that slot. It hands back the restored instance instead. So after recreation, listFragment is null and refreshList throws. The pages list may also hold no fragments, or stale ones, so condition changes go nowhere.

I'll override instantiateItem. It is the one path that always returns the live fragment, whether new or restored. There I add the item to pages if it is an OnConditionChangedListener, and I take listFragment from position 1. The contains check matters because getItem probably still adds new fragments, and this must not add them twice. Before page 1 is instantiated, listFragment is still null, so I'll update the comment to say that. A test should recreate the activity and then check that refreshList reaches the restored list fragment and that condition changes reach every restored page exactly once.